Many screens and dialogs use a private method named initLoadingDialog for unrelated work. In the mini-program price simulation screen it validates input, shows a loading dialog and requests a quote. The misleading name makes the flow hard to follow. Each method should be named for what it does, with behaviour unchanged.

In this activity, initLoadingDialog calls validateInput and returns on invalid input, calls showLoadingDialog, then builds a MiniProgramQuoteParams with buildQuoteParams and sends the quote request. The dialog it opens is dismissed in onFinished. Opening the dialog is only one step, so the name hides the real purpose. The same name is reused elsewhere for confirming a selection, opening a rule page, or showing a car-type picker. I'll rename this one to requestQuote rather than split it, because the validate-then-request order is what keeps an invalid input from opening a dialog that nothing dismisses.

The method is private, so only the onViewClicked switch and the onViewClicked Javadoc that names the flow need updating. The sibling classes get their own names in the same pass. The @OnClick ids don't match the case labels in the switch. That needs a separate look, outside a pure rename. A test should check that behaviour is unchanged: invalid input shows no loading dialog and sends no request, and both the bt_save and add_cupouns cases reach the same quote flow.